The browse-jobs tests (radio, live, search, album) are skipped whenever the application, main screen or fragment utilities can't be found by name. Those screens are now in the build, so the guard only hides failures. A broken page chain would show up as "skipped" rather than "failed". The tests should always run, and their header comment should stop describing a temporary state.

In BrowseJobsTest, startHome currently calls assumeTrue with a private present helper. The helper runs Class.forName on APPLICATION, MAIN and FRAGMENT_UTILS without initializing them. If any of the three is missing, JUnit marks every test as skipped. The guard made sense while the page chain was outside the build. Now it is a liability: a renamed class or a mistyped name constant would quietly turn the whole suite into skips.

I'm removing the guard outright rather than softening it, for example by turning assumeTrue into an assertion. Once the screens are present, startHome is enough on its own: Screens.startHome with APPLICATION and MAIN will probably fail loudly if a name is wrong. That also makes present and the Assume import dead code, so both go. The class Javadoc sentence about reaching pages by name and the tests being skipped no longer holds, so I'm cutting it too.

MineJobsTest has the same pattern with APPLICATION, MAIN and MINE, and gets the same treatment. No new test is needed. The check is that these suites report real passes or failures, never skips.